IntegerSequenceComparer has no test for names that differ only in letter case. Such names should compare as equal only on a case-insensitive file system, so that sorted file names match how the host file system treats them. This needs to be pinned down and kept.

The comparer's test class has a check that IntegerSequenceComparer orders names like "file2", "file9" and "file10" numerically and puts "aa" after "a". Nothing checks how it handles names that differ only in case, such as "File1" and "file1". Because it compares file names, its case handling probably has to follow the host file system: on a case-insensitive one the two names refer to the same file and should compare as zero, and on a case-sensitive one they should not. I still need to read the comparer to see what it does today.

I won't hard-code an expected result per operating system. The test reads IOUtils.caseSensitiveFs() and asserts that compare("File1", "file1") == 0 exactly when that returns false, so one assertion covers both kinds of host. It only checks equality, not which name comes first on a case-sensitive system. It needs an import of org.jallerex.utils.io.IOUtils.